Opening a plain assembly file (.iva) whose child entry has no type does not end the way a bad file should. The user should see the usual "could not open file" message and the check screen should close. The office viewer also needs tests around its watermark. If the user leaves the viewer at once, no watermark window may appear after it is gone. While the viewer is up, its single zoom-in control must work. These are user-facing paths, and the handoff tests should guard them.

In CheckUserAuthActivity, when the opened file is a plain assembly, the code copies it into the temporary iva folder and calls checkIvaFiles. It then sets decryptIvaFile and OPEN_IVA_SUCCESS with no guard. If checkIvaFiles throws on a child it cannot classify, such as one with only a FullFileName and no type, the exception is not handled there. The activity probably never reaches the error path that shows msg_auth_open_file_error and finishes. I will wrap that call so any failure turns into OPEN_FILE_ERROR and success is only set once the check passes. Adding a special case for a missing type inside checkIvaFiles is the other option, but it would not cover the other ways a malformed child can fail. The name-extraction code nearby also needs a fix. It only falls back to the full length when there is no dot at all, so a dot in a folder name with none in the file name makes end smaller than start. Using end <= start covers both cases.

For the test, I write an engine.iva whose single child carries only FullFileName="D:\models\piston.prt". I launch CheckUserAuthActivity with ACTION_VIEW on it and wait with SignedIn.waitUntil until the activity is finishing, because the work is asynchronous. Then I assert that the latest toast equals msg_auth_open_file_error. Checking that the activity finishes alone would also pass on other error paths, so the toast assertion is what pins the right outcome.

The office viewer, MyRenvarenViewer, raises its watermark window after a delay. Its existing test only checks that the window appears. I want a second test that sets up, pauses, stops and destroys the viewer straight away. It then sleeps past the delay (2500 ms), idles the main looper, and asserts that no watermark window exists. Whether the viewer already cancels its pending work on teardown still needs a look. If it does not, it needs to.

I also extend the existing watermark test. It finds views with the text "+" in the decor view, asserts there is exactly one, and clicks it, so zooming under the watermark is exercised and an ambiguous match would fail. This needs ArrayList, Callable, ShadowToast and assertFalse imports.